The service list and its adapter are harder to read than they should be. In ServiceListActivity, local names collide with things they are not: a request held in a variable named after an API call, and a filter result named "filter" inside filter(). The adapter tests history mode against a hardcoded string literal that must stay in sync with the activity's action. The consumer class has a garbled name and an unused type parameter. I want these tidied without changing behaviour, so future edits don't break history mode.

In ServiceListActivity the load path builds an Rx observable and stores it in getServiceList. That reads like the employeeApi.getServiceList call it sometimes wraps, so I'm renaming it to request. In filter(), the result of originalList.filter is itself called filter, which shadows the function name and reads poorly next to the call. I'm renaming it to filtered before it goes to serviceAdapter.submitList. Both are purely local renames, so subscription, threading and filtering logic stay the same.

The same cleanup has to reach ServiceAdapter. It repeats the literal "cylanor.my.employee.tracker.activities.ServiceTeamActivity.fromHistoryService" in four places, with a mix of ignoreCase equals and plain ==. I'll point all of them at ServiceListActivity.ACTION_FROM_HISTORY so the activity and adapter can't drift apart. That is only behaviour-preserving if the constant holds that exact string, so I need to confirm its value before swapping. CreateServiceaPPTConsumer becomes CreateServiceApptConsumer and loses its unused <T>. ServiceTeamActivity's call site changes to match and drops the now-unneeded BaseResponse import. A test should check that rows in history mode still hide updateStatus and updateService for employees and admins.